MallWebFragment still imports several helpers from package paths that no longer match where those utilities live. PhoneCallUtils, ActivityNavigator, BitmapDecoder, CameraHelper and setSafeClickListener are among them, and the MallHomeView interface it implements is not imported at all. The fragment needs to compile against the current package layout, consistent with the other screens being moved to the same locations.

Right now MallWebFragment pulls PhoneCallUtils and ActivityNavigator from the older com.talnevel.klgj.util.anko packages. BitmapDecoder and CameraHelper come from com.talnevel.klgj.util.image, and setSafeClickListener from com.talnevel.klgj.util.view. The class declares that it implements MallHomeView, but it has no import for it, so the name presumably resolved from the same package before and no longer does. Across the project the same utilities are being settled in single homes. ActivityNavigator goes to com.talnevel.klgj.util.ext.navigation. BitmapDecoder and CameraHelper go to app.util2.image, and setSafeClickListener to app.util.ui. Other screens are being pointed at those same paths, so I am following the same convention here instead of adding local aliases or wrappers.

I am also moving PhoneCallUtils to app.main.base.util.ext and importing MallHomeView from app.mall.permission. I'm leaving the other anko helpers (async, buildDialog, uiThread) and ToastUtils as they are. I still need to check that the call signatures at the new locations match what the fragment uses, especially setSafeClickListener and the camera/bitmap helpers. A build of this module is the real check. Beyond that, a quick smoke test should cover the mall web view's click handling, phone call and photo-pick flows.